The Bluetooth sync screen no longer builds. The helper classes it uses for packet framing, receiving files in chunks, picking a device and showing progress now live in the `bluetooth` package. Several of their methods have also been renamed, and the sync manager still imports and calls the old ones. The wanted outcome is that device-to-device sync compiles and works exactly as before. That covers device discovery and the picker, the database file and image transfer, progress and status messages, and the busy and acknowledge replies. The wire protocol must not change, so two phones on different builds can still talk to each other.

The sync manager drives the whole receiving side of the Bluetooth exchange. A broadcast receiver handles discovery and ACL events, and when discovery ends without a connection it opens the device picker. `ConnectedThread.run` then reads packets in a loop. For each one it takes a type byte and a length from the 9-byte header using `BytePacketWriter`, and branches on the type. Type 2 checks whether the device is allowed and shows the first stage. Type 3 switches the worker into request mode. Type 10 sets the total step count. Type 5 opens a `ChunkedFileReader` for either the temporary database file or an image whose Base64-encoded name starts at byte 9. Type 6 writes a chunk and updates the percent. The remaining types handle ack, busy, a switch of the worker to state 5, cancel and completion. Every reply is a fresh 9-byte array holding a type and a zero length.

The problem is only one of naming. Every one of these calls targets the old `transfer` package and old method names. The helpers now sit under `bluetooth`, and `SyncThread` is being moved over in the same way. The new names are `DevicePicker.showDeviceList`, `BytePacketWriter.readLong` and `writeLong`, `ProgressView.showPopup` and `setStatusText`, and on the file reader `openForWrite`, `isDifferent` and `getBytesDone`. I want to change the imports and the call sites and nothing else. I could add thin wrappers with the old names, but that would keep two vocabularies alive across the project. The sender side is already moving to `openForRead`, `buildHeaderPacket` and `readChunk`, so the receiver should match.

The rename I need to check most carefully is `prepare` becoming `isDifferent`. The code sends a busy reply (type 8) and skips the file when the call returns false. That only stays correct if `isDifferent` returns false in the same case `prepare` did, which is probably when the target file already exists with the same size. I need to read its body before relying on it. If the meaning were inverted, images would silently stop transferring, or get re-sent every time. I need the same care with `readLong` and `writeLong`. They must read and write the same bytes of the header that `readLength` and `writeLength` used, because the type-5 branch assumes the file name starts at offset 9.

`getBytesDone` has to count bytes written so far on a reader opened with `openForWrite`, or the progress percent breaks. `showPopup(1)` and `showPopup(2)` must show the same stages that `setStage` did. `setStatusText` must still update the message line that shows the transferred-files count and the "synchronize complete" text.

The rest of the file stays as it is: the permission check before reading the device name, the `isInsideDirectory` guard, deleting the stale "t"-prefixed file, and the delayed finish after type 11. The other files that import from `transfer` need the same move. I should search the project for any leftover references to the old package or old method names, since a missed one would stop the build.

A test should pin down the protocol. Writing a type and a length with `writeType` and `writeLong` into 9 bytes should read back the same values with `readType` and `readLong`. Calling `isDifferent` on an existing file of the same size should return false, so that a busy reply is sent. A chunked write through `openForWrite` and `writeChunk` should report `getBytesDone` equal to the total size once the final chunk status is reached.